The position converter and geometry helper use method names that don't match each other. `convertPosition` sits next to `toVgPosition`, and `distance` and `createPosition` are vague. The helpers are being given consistent, descriptive names, and every caller, including the location overlay, must use them so the project builds and behaves as before.

In the location overlay, the marker's old position is read back through `converter.convertPosition` and compared with the new position using `converter.distance`. The marker animates only when it stays on the same layer and `!(distance < 0.1)` holds. The layer animation component also calls `converter.distance`, and the floor overlay component calls `geometryHelper.createPosition`. If the helper methods are renamed (`toGeoPosition`, `computeDistance`, `makePosition`), each call site breaks. So I update every caller rather than keep the old names as aliases, which would leave two spellings for one operation.

This is a pure rename, so nothing else at these call sites should change. The `VgPosition` types, the zero-altitude handling, the layer-name check and the exact `!(x < 0.1)` comparison all stay as they are. That comparison still animates when the distance is not a number. I still need to search the rest of the project for remaining uses of the old names. A test should pin the behaviour on the same layer: a move of at least 0.1 animates, a smaller move does not, and a layer change never animates.